The discount summary on the customer recharge screen reads like "Discount 0 (100%)". The label runs straight into the amount with no separator, and there is a gap before the bracketed percentage. The same label appears on the customer and supplier debt-clearing screens, and all of them should read the same way: a colon after the label, then the amount followed directly by the percentage in brackets, e.g. "Discount: 0(100%)". This matters because the plain-space form is hard to scan, and users see the recharge and debt-clearing flows side by side.

In CustomerRechargeActivity, tvDiscount is filled in three places, all with the format "%s %s (%s%s)". The first is inside the need-pay watcher, split into a zero-guard branch (needPay or totalSaleDebt equal to 0.0) that shows a flat 100 and a branch that computes needPay / totalSaleDebt * 100. The second is the initial state, set when llDiscount becomes visible, with a literal 0 and 100. The third is the path that sets a discount amount, guarded by discount or totalSaleDebt being 0.0. The arguments are the preferential string, the formatted discount amount, the percentage, and a literal "%". So the output is "label amount (pct%)", and the label has no separator.

The format string itself is what I need to change. The arguments stay as they are. I'll make every occurrence "%s: %s(%s%s)". I considered pulling the pattern into a shared helper or a string resource, since it is repeated many times in three activities. I'm keeping the edit to the literal instead, so the computation, the zero-division guards and the rounding through NumberFormatUtil.formatHalfUp with decimalPlaces all stay untouched. Probably the preferential string does not already end with a colon. I should still check each translation of that resource, because otherwise some locales would show two colons.

The edge cases are the guarded branches. Whenever the percentage is a hard-coded 100, both the zero-need-pay branch and the zero-debt branch have to get the same new format as the computed branch. Missing either would leave mixed styles depending on input. The initial-state call passes integers rather than formatted strings. That works with %s and keeps giving "0" and "100".

ClearCustomerDebtActivity and ClearSupplierDebtActivity build the identical text in their amount watchers, their discount setters, their reset paths and their initial visibility blocks. All of those get the same format so the three screens match. CrmRulesTest asserts the header text of the customer debt screen right after it loads, so its expected value moves to "Discount: 0(100%)". A test for the recharge screen should similarly pin the initial text. It should also pin one computed case, so that both the fixed-100 branch and the ratio branch are covered.